Opening a broken file in the designer leaves users with an English message such as "Malformed xdoc document" or "not a zip file", even though the rest of the interface is in Chinese. Examples are a truncated .xdoc, or a zip that has no xdoc.xdoc inside it. Messages about a malformed document or a broken archive should be in Chinese and should say what is wrong, including the line number where parsing failed. A test should cover this through 文件 > 打开.

Today the readers report format problems in English. DocXml prefixes "Malformed xdoc document:" and the parser's position reads "line 1". The zip-based formats say "not a zip file" or "epub: no META-INF/container.xml". The designer shows that text unchanged in its message box, so a Chinese UI suddenly speaks English. I am translating these at their source, not in the designer. That way the command-line converter and the component library import get the same wording. The existing tests in FormatErrorTest, DocXmlTest, XDocIORoundTripTest and DesignerToolsTest assert the old English strings, so they move to "xdoc文档格式错误", "第1行", "不是zip文件" and "epub文件中没有META-INF/container.xml". The reader code also needs a Chinese message for a zip that lacks xdoc.xdoc.

For DesignerStartTest I want an end-to-end check. It writes a cut .xdoc and a zip holding only readme.txt, opens each through the 打开 menu, and reads the message box that follows. chooseFile currently ends with checkNoErrors(). In this scenario an error dialog is exactly what should appear, so I split out a pickFile helper that only drives the JFileChooser and waits for it to close. chooseFile becomes pickFile plus checkNoErrors, which keeps its existing callers strict.

The assertions use indexOf, not equality, because the wording around the reader's message in the designer may carry extra context. The test pins the "第1行" position for the truncated file, since the cut text is all on one line. It also pins the missing-entry message for the zip, which exercises the archive path separately from XML parsing.